The mini-mode play button calls player methods under names the player type does not expose (pausing, the paused check, and the player ID getter), so it does not build. It should build and keep its three-way play/pause/resume toggle and its player-ID lookup.

Right now the action handler calls player.setPaused(true) when playing and player.isPaused() to detect the paused state. getPlayerID() delegates to player.getPlayerId(). These names probably do not match the player API. Sibling classes such as the cue button and ButtonSync are being moved onto getPlayerID() in the same sweep, and FaderPitch already calls player.getPlayerID(). So I will call player.pause(true), player.isPausing() and player.getPlayerID() instead. Adding aliases on the player class would only keep two naming schemes alive.

The control flow stays as it is: pause plus showPaused when playing, resume plus showPlaying when pausing, otherwise start playback. The null-player case still returns -1. The resume branch goes through soundPlayer.setPaused(false), which I am not touching, though it deserves a separate look. Tests should pin down each toggle transition and the -1 result when no player is assigned.